The sign right-click listener builds its "not an item name" chat errors from fragmented string pieces, including redundant empty strings and a literal split across two lines, and its class declaration has a stray double space. This makes the messages hard to read and hard to search for in the source. I want these messages written as whole, readable strings, with the same cleanup in the trading messages elsewhere. What players see in chat must stay exactly the same.

In EpicSurvivalSignRightClick, onPlayerInteract has four near-identical branches that reply with an error when args[2] is not a recognised item name. That includes the seeds, iron and gold branches. Each one builds the text as ChatColor.DARK_GREEN + "" + "" + "[SkyBlock Trading] " + ChatColor.RED + "'" + args[2] + "' is not an item " + "name!". The two empty strings add nothing: ChatColor.DARK_GREEN followed by a String literal already concatenates as a String. The tail is one sentence cut in two, probably by line wrapping. Searching the source for "is not an item name" therefore finds nothing. The class header also has a double space after "class".

The fix is to drop the empty strings and join each split literal into one string, so the prefix reads ChatColor.DARK_GREEN + "[SkyBlock Trading] " and the tail reads "' is not an item name!". I'm deliberately not pulling the repeated prefix or the whole message into a shared constant or helper, even though the four copies invite it. That would change the structure of the branches, and this pass should stay a pure readability cleanup. The resulting strings are character-for-character the same: no space is lost or added at the join points, and the colour codes sit in the same positions.

The same wrapped literals appear in the success and failure messages of EpicSurvivalTrading, for example "for 1 bar of gold" + ".". I'll join those the same way. A test should build the reply for an unrecognised args[2] in each branch and check that the text equals DARK_GREEN, "[SkyBlock Trading] ", RED, then "'" + args[2] + "' is not an item name!". That pins down that the output does not change.